The country selection test stops at checking that Continue becomes enabled. It never checks that pressing Continue actually opens language selection. Navigation from this screen, and from the QR-code callback, should happen only while the screen is still the current destination, and the test should confirm the happy path still reaches the language step.

Today CountrySelectionListener calls `findNavController().navigate(NavigateToLanguageSelectionArgs())` with no check on where the controller currently is. QrCodeCallback does the same with `R.id.navigateToMembersList`. If the controller has already moved on, the action probably can't be resolved from the new destination and navigation throws. That can happen after a quick second tap or a late callback. I want one shared guard that navigates only when the calling fragment is still current. Scattering destination checks at each call site is worse. Both call sites switch to the guard, and the QR call needs wrapping its raw action id in `ActionOnlyNavDirections`.

The risk is that the guard is too strict and blocks the normal path, so the test has to prove the happy case still works. After clicking Continue, the fragment transaction completes asynchronously. So I loop up to 500 times, sleeping 10 ms and idling the main looper, while `host.childFragmentManager.primaryNavigationFragment` is still the country screen. Then I assert it is a `LanguageSelectionFragment`, which needs a new import.